The transcript viewer's view model no longer fits the rest of the UI layer. It still uses the old conversation repository type, and it calls `uiConfig` as a function instead of reading it as a property. It also exposes its transcript state loosely typed as `Result<Any>`. Other screens, such as the chat feed, already use the newer repository and its extension-style helpers. The view model should use the same client as they do, and it should expose the transcript as a `File` result. That lets the screen and its previews stay type-safe and compile against the current APIs.

Today `TranscriptViewerViewModel` takes its client as a `ConversationRepository` by calling `globalState.uiConfig()`. It reaches the throttled client through a property reference, `throttledConversationClient::retrieveTranscript`. It writes the downloaded PDF with a free function, `writeStreamToFile(context, ...)`. The state flow is typed `Result<Any>` and is shared with `SharingStarted.c()`, which is an unclear call. The chat feed view model already takes `ConversationRepository2` from `globalState.uiConfig` as a property and calls `throttledConversationClient()` as a function. So this screen is out of step with the API the other screens use.

I'll align the class with that: import `chat.sdk.ConversationRepository2`, read `uiConfig` as a property, and call `throttledConversationClient()` before taking the `retrieveTranscript` reference. I'll switch to the receiver form, `context.writeStreamToFile`, which is probably now an extension on `Context`; I'll confirm where it's declared. I'll tighten the state to `Result<java.io.File>`, since the only success value ever stored is the written file. I'll use `SharingStarted.Eagerly` so that the initial `Result.Loading` and later updates are held from construction onward. The rest stays as it is: the 3000 ms minimum wait, the ".pdf" suffix on the file name, and a null file becoming `Result.Empty`.

Narrowing the type affects callers. The composables file has previews that build `Result.Success<Any>(File(""))` and `Result.Error<Exception>(...)`. Those need to rely on inference so they fit the screen's parameter type, and I'll check the screen's signature accepts `Result<File>`. A test should cover three outcomes. First, the state starts at Loading. Second, a successful stream write yields `Result.Success` holding the file. Third, a null write yields `Result.Empty`. It should also check that a second `retrieveTranscript` call replaces the earlier outcome.